Several activities still cast the result of findViewById to the view type they expect, such as the SwipeToLoadLayout lookup in the search results screen. Since the generic findViewById on newer SDKs infers the type, these casts are redundant noise. Remove them and keep behaviour unchanged.

In onCreate the activity looks up R.id.swipeToLoadLayout and casts it to SwipeToLoadLayout before registering itself as the refresh listener. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint probably flags it as redundant. The same pattern shows up in UserLoginActivity and SearchActivity, so I'm clearing it up across the project and not in one file only.

I'm only dropping casts where the result is assigned to a typed variable. The cast on the swipe_target RecyclerView stays, because there the result is passed straight as an argument to the GoodsListLoader constructor, and removing it would depend on how inference resolves that parameter. Runtime behaviour is the same either way, since a wrong view type still fails at the assignment. No new test is needed. A build that compiles, plus a quick check that pull-to-refresh still triggers, is enough.